The voice-call helpers in the voice UI package are hard to read. The talk, gift and money callbacks, and the tick, sequence-id and call-duration stream helpers, all keep their SingleVoicePresenter in a field called `p`. The callbacks also take a second constructor argument named `mPresenter`, which looks like a member-field prefix and is easy to confuse with the activity's own `mPresenter`. Other loop and lambda variables are just as vague. I want these names replaced with descriptive ones and no change in behaviour, so the call, gift, balance and timer logic is easier to follow and review.

TalkCallback stores its SingleVoicePresenter as a private field `p` and receives a `mPresenter: BasePresenter<*>` that it only forwards to the ApiObserver constructor together with `policy`. Every use in doOnSuccess and doOnFailure goes through `p`: the self-call toast and finishCall, filling `p.voiceInfo` (talKType, activeCallAccount, calledAccount, channelID) before showCalling, the busy toast, and `p.updateCallState(2, 4, ...)` on failure. The single letter hides which presenter is meant. `mPresenter` as a constructor parameter reads like an inherited member and collides in meaning with `mPresenter` in SingleVoiceActivity.

I'll rename the field to `presenter` and the forwarded argument to `basePresenter`, since it is typed as BasePresenter<*> and only reaches the superclass. I'm keeping the two constructor arguments separate and not collapsing them into one. That would be a structural change, and it is unclear whether callers always pass the same object for both. The parameter order and types stay the same, so construction sites keep compiling. Named-argument calls would break, though, so I'll still grep for `mPresenter =` and `p =` at call sites.

The same pattern repeats elsewhere, so I'll apply it consistently. GiftCallback and MoneyCallback get the same `presenter`/`basePresenter` pair. MoneyCallback keeps calling the ApiObserver constructor without a policy. TickConsumer, SequenceIdMapper and CallDurationConsumer rename `p` to `presenter`. SequenceIdMapper's unused `aLong` becomes `tick`. It must still post-increment `talkSeconds`, so the first tick formats 0. The activity's gift loop variable `temp` becomes `gift`, and the balance check against `f_coin` and the `sendGift` call stay as they are. Other files probably construct these classes and still need a look.

This is a pure rename, so tests should show that behaviour is unchanged. Equal user and person accounts should still give the cannot-call-self toast and finishCall. Any agora_operation other than 1 should still show the server message, or the busy string when the message is empty. A failure should still call updateCallState with 2 and 4. On the timer side, the time left should be shown only when it falls in 0..59, and SequenceIdMapper should still format 0 on the first tick.